The chat screen can only send typed text and pictures from the album. The input row's other controls do nothing, so there is no way to hold to talk, insert emojis, send a sticker, record a video, send a file, poke, or answer a specific message. Messages that other parts of the app prepare for the open chat, such as notices or receipts, are also never sent. The screen should send all of these through the same send path. A reply should quote the message it answers, and a group message answered in a private chat should keep its group and time.

Today the activity wires a bare send button and an album button. The send handler reads the EditText et_chat_input and builds an IMBeanMessage by hand: a JsonObject with a "content" property, contentType TextNew, the current user as contactId and the server time. It then passes that to the local send(message), which stores the message, shows it and pushes it over the IM websocket. The album button opens AlbumPicker, and its result goes through ChatActivityResultSelectedMedia. Nothing else the input row offers reaches the screen. WeChatInput is only something the multi-select path hides, so voice, emoji, the more panel and replies are simply unconnected.

The cause is that the screen has no contract with its input. I'll define one as an interface the activity implements, so that WeChatInput and a new panel under it (reply bar, emoji/sticker panel, more panel) call back into the screen. The screen then builds each message from the existing message models: TextMessageNew, VoiceMessage216, FileMessage, StampTextMessage and ReplyMessageNew. It sends them through MessageClient.with(id, type).asMessage(...).send() rather than my hand-rolled JSON plus send(). The point is that the models already know each type's payload, and the send pipeline is where uploads and the result handling should live. Copying the text-message approach for every type would spread payload formats through the activity. Pictures keep their current path through ChatActivityResultSelectedMedia. The old send(message) stays for whatever else still uses it.

Replies need care. The panel holds replyMessage. On send I take it and clear it first, so a failed build doesn't leave a stale quote behind. With no quote, plain TextMessageNew goes out. With a quote, I fill MsgReplyNew: the reply text, the quoted sender, the quoted contentType, and a sendContent that is the raw msg for ImageNew and Video (so the thumbnail can be drawn) and the MessageFactory summary for everything else. If the quoted message came from a group and this chat isn't a group, I use MsgReplyFromGroup instead. It carries the group id, the group's name and the original createTime, and I set contentType to FromGroupReply on the built message.

The other edge cases are mostly in onActivityResult. The file picker returns a list of FileBean through getExtraData, and possibly accompanying text through getExtraValue. Each file becomes a FileMessage, and the text goes through the same sendText(str) path, so an open reply applies to it. The video recorder signals through its resultCode (VideoRecorderActivity.RESULT_TYPE_VIDEO) rather than the requestCode. Its path comes from getExtraUrl and its duration from getExtraValue, defaulting to 0. Every send bails out if identify or type is still null. Blank text is ignored both in the button handler and in sendText(str). The file button is hidden for GroupSend and CustomerSev. A "@" mention has no member picker yet, so startSelectAit does nothing and the symbol stays in the text. sendCard is also empty for now, and that still needs a proper implementation.

Beyond the activity, a few other things have to change. The layout needs chatInput and flt_chat in place of the old EditText and buttons. The panel must be a lifecycle observer and get setChatData whenever the chat is (re)bound, including from onNewIntent. A ShowReplyFromGroupListener on its layout can open a reply passed in the intent. A ChatSendMsg subscriber forwards messages made elsewhere, but only when their chatId and type match the open chat. WeChatInput gains text access, voice recording and emoji insert/delete.

Tests should pin down several things: a reply to a group message in a single chat produces FromGroupReply with the group id and time; image and video quotes keep the raw msg while other types use the summary; the reply is cleared after sending; a file result sends one message per file plus the text; the video result fires on resultCode alone; and ChatSendMsg for another chat is ignored.